The background/foreground flag on the download manager is being renamed, probably as part of moving that class to Java or aligning it with boolean naming conventions. The application's lifecycle hooks still write the old property name, so the build breaks and download behaviour stops tracking app visibility. Update the callers.

Right now the application's foreground and background lifecycle callbacks write AnimDownloadManager.getInstance(...).appInBackground, setting it to false when the app comes forward and to true when it leaves. The download manager's flag has probably been renamed so that a boolean is exposed as isAppInBackground, which is what Kotlin makes of an isX getter and setX setter pair. The old property no longer resolves, so these two assignments must switch to the new name. The values and their placement stay the same: the false write sits next to rtcClient.onAppForeground() and the FCM status update, and the true write sits next to rtcClient.onAppBackground() and updateLastOnline().

I am only renaming here. I could keep a deprecated alias in the manager, but that leaves two names for one state, so I prefer to update the callers. Other places that read or write the flag, including inside the manager, still need a check so that none of them use the old name. A simple test should move the app into the background and back to the foreground and check that the manager reports true and then false.